The jade-check rights data the app receives has no price, so the app cannot show or charge what one jade check costs. Expose the per-check price that the server sends with the rights info, in fen, so screens can display it and use it.

JadeRightsInfoBean is a Gson-mapped Serializable bean. It currently carries only imageList, the pictures describing the 鉴定权益, and list, the selectable options, each with a getter. The server response probably already includes a price for one check, but the bean has no field for it, so Gson drops it and callers cannot read it. I'll add a field mapped with @SerializedName("price") and a read-only getter, matching how the other fields are written.

I'm making it a long in fen rather than a double in yuan. That avoids floating-point rounding, and a missing key simply gives 0. Callers need to treat 0 as "no price" rather than as free. I'll update the class comment so it mentions price and its unit. The screens that format the price still need a look, since they will have to convert fen to yuan. A test should parse sample JSON with and without "price" and check that the getter returns the value, or 0 when it is missing.